The order row's bind flags and the values feeding them have misleading, inconsistent names. The "highlight this row" flag is called "history" though callers pass "is this the selected order". The "first order is a warehouse" flag has four names: "show navigation selected", "first in route", "first order flag" and "same route". Readers misjudge what the numbering and highlight depend on. Give each concept one clear name, with no behaviour change.

Today `OrderViewHolder.bind` takes `isHistory` and `showNavigationSelected`. `isHistory` only picks the tablet-landscape highlight colour, and `OrdersFragment` fills it with `order.id == selectedOrderId`, so it really means "selected". `showNavigationSelected` only decides whether the circle number is `position` or `position + 1`. Every caller computes it the same way, as "the first order is a warehouse order": `isFirstInRoute` in `OrdersFragment`, `firstOrderFlag` in `OrderPagerAdapter`, and `sameRoute` in `OrderItemFragment`, which also forwards it to `OrderDetailFragment.buildArguments`. The names come from unrelated ideas (history, navigation, route), and that is what makes the code hard to follow.

I could have the holder work out the warehouse check itself. But it only sees one order, so the list-level value has to be passed in. Renaming is the right fix: `isSelected` for the highlight and `firstIsWarehouse` everywhere else. Parameter order and types stay the same, so positional callers, including the Java `OrderItemFragment`, keep working. I still need to look for Kotlin callers using named arguments, and at the parameter name inside `OrderDetailFragment.buildArguments`. I'll update the comments to match. A test should pin the behaviour. With a warehouse first, position 2 shows "2", and otherwise "3". An empty list yields false. The highlight appears only for the selected order in tablet landscape.